The daily check-in dialogs handle the same job under different names. One binds info through `bind`, another through `bindData`. One reports its close through a generic popup dismiss listener via `setCallback`, while the AR variant uses `setListener2` with a result listener. Callers have to know which variant they hold. That makes the shared contract hard to follow and easy to wire wrong. I want every check-in dialog to use one binding method and one dismiss callback type, registered the same way. Current behaviour must not change.

Right now DailyCheckInLMDialog overrides `bind(CheckInInfo)` and `setCallback(DialogDismissListener)`. It holds a `popup.DialogDismissListener` and calls `callback.onDismiss(this, isSigned, false)` when it is dismissed, after setting `isDismissed`. DailyCheckInDialog names its binder `bindData`. DailyCheckInLMDialogForAR also uses `bindData`, and it takes a `DailyCheckInDialog.ResultListener` through `setListener2`. Since these are overrides, the supertype declares the methods. Once I rename them there, each implementation has to follow, or the build breaks.

I'll make `bindCheckInInfo` the single binding name, and `setCallback` taking a `DailyCheckInDialog.DismissListener` the single registration point. The listener's one method, `onCheckInDialogDismiss(dialog, signed, flag)`, lives next to the main dialog class. That fits the check-in contract better than the general popup listener. The other option would be to standardise on `popup.DialogDismissListener` everywhere. That would tie a check-in-specific three-argument result to a generic popup type, so I'm not doing it.

In this class the call inside onCreate changes to `bindCheckInInfo(checkInInfo)`, and the now-unused popup import goes away. The arguments stay exactly as they are, `isSigned` and `false`, so behaviour is unchanged. The AR variant keeps passing `received` and `guideShown`. Comments that name `bindData` should be updated so they don't point at a method that no longer exists. Every caller that uses `setListener2`, `bindData`, `bind`, or implements `ResultListener` or `DialogDismissListener` for these dialogs still needs a look.

Tests should check a few things:
- Binding before onCreate still does nothing and doesn't crash.
- Null or empty gift lists leave the content as it was.
- Dismissing the LM dialog calls the registered listener exactly once, with the signed state and `false`.
- With no callback set, dismissing doesn't throw.